ScanResult is hard to read. Its local variables are named temp and temp1, so the reader cannot tell whether a value is a height-line sum, a width-line sum, the noise count or the running total without tracing every use. Its setters setHeight and setWidth take parameters named m_intHeight and m_intWidth, which look like fields and hide the real fields. The class should follow the naming convention used elsewhere in the code, with m_ for fields and i_ for parameters. Behaviour and results must stay exactly the same.

ScanResult keeps a running total in m_aiTotal and a noise count in m_aiNoise. It also keeps two maps of AtomicInteger sums, one keyed by height index and one by width index. The add method adds a value to the total and then, for each map, fetches the sum for that index. If the index has no entry yet, it creates and stores an AtomicInteger starting at 0, then adds the value. Both lookups live in one method and the locals are called temp and temp1, so nothing says which one is the height sum and which the width sum. getNoiseRate, getAverage, getAverageHeight and getAverageWidth each reuse the name temp for different things: an int noise count, an int total, and AtomicInteger line sums.

The setters are the clearer problem. setHeight(int m_intHeight) and setWidth(int m_intWidth) give their parameters the same names as the fields. The assignments only work because of this., and the m_ prefix reads as a field name. The other code already uses i_ for parameters, as in getAverageHeight(int i_intHeight), so renaming the setter parameters to i_intHeight and i_intWidth brings them into line.

I will give each local a name that says what it holds and what type it is, matching the ai and int prefixes the fields use. In add they become aiHeightSum and aiWidthSum. The two ints in getNoiseRate and getAverage become intNoise and intTotal. In getAverageHeight and getAverageWidth the local becomes aiSum, because each method touches only one map and a shorter name is clear there. I am keeping the local variables rather than inlining the get calls. The get-then-null-check pattern needs the local, and reading the atomic once before dividing keeps the arithmetic as it is.

No behaviour changes. getNoiseRate still casts to float, so a height or width of 0 gives NaN or Infinity. getAverage still uses integer division, so it truncates and throws ArithmeticException on a zero divisor. An index that was never added still takes the else branch. The check-then-put in add was not atomic with respect to the map before, and a rename does not change that. The existing comments still describe the code correctly, and the comment on setHeight stays accurate. Some of the same kind of cleanup is happening in related files, such as the atan result in TagRect now being called angle, but nothing outside this class depends on the names of its locals or parameters. Java callers pass arguments by position, so no call site needs to change.

Existing tests, or a quick new one, should confirm the unchanged results. Adding values to a few height and width indices should give the same per-line averages as before. getAverage should still truncate, for example a total of 1999 over 10 by 10 gives 19. getNoiseRate should return 0.05 for 5 noise hits on a 10 by 10 scan. The setters should still change the divisor for sums already added.